In the acceptance orders list, a cancelled order (status 20) shows no status label at all. Because rows are recycled, a row can also show the label, button text or click action left over from a different order. Cancelled orders should read 已取消, and every row should show only what belongs to its own order.

Today onBindViewHolder resets only the button and divider visibility and the label's colour and style before branching on bean.getStatus(). Statuses 1 to 3 set the label and button text. Statuses 4 to 6 hide the button and divider and restyle the label. Any other status, 20 included, writes nothing. On a recycled holder, tv_order_status, btn_submit's text and its click listener therefore keep whatever the previous order set, so a cancelled row can show a wrong label and a live button that acts on another order.

I clear the label text, the button text and the listener at the top, next to the resets that are already there. Doing it once there is simpler than adding blanking code to every branch, and it also covers unknown statuses. Then I add a branch for status 20 that only sets 已取消. In that case the button stays visible but has no text and no action, as the comment says. A test should bind a status 1 row, rebind it as status 20, and check the label, the empty button text and the null listener.